The announcement notification channel in the Firebase messaging service is held in a local variable called gnUpChannel. That name looks copied from another channel's setup and says nothing about announcements. Give it a name that fits what it is, so the channel code reads correctly and is easier to maintain.

In DKFirebaseMesssagingService, the block that sets up the "dk_announcement" channel builds a NotificationChannel from messageChannelID, messageChannelName and importance. It stores that channel in gnUpChannel, sets its description from messageChannelDesc, and registers it through infoManager.createNotificationChannel when infoManager is not null. The "gnUp" prefix probably comes from an earlier channel block that was copied. Next to the message-prefixed strings it reads as if the wrong channel is being created. Renaming the variable to messageChannel matches the prefix its neighbours already use. I am making the same kind of naming cleanup in the reader activities.

This is a rename of a local only. The channel ID, name, description, importance and the null check on infoManager all stay as they are. All three uses of the variable sit inside this block, so nothing outside needs to change. No behaviour changes. A test would only need to confirm that the "dk_announcement" channel is still registered with the same description.